The MV-saving test is unreliable: after confirming the save dialog it waits to observe the maker's internal saving flag, a brief and private state that may be missed or already cleared. The test should wait only for what a user sees, the works list opening with the MV.

After tapping the ensure button, the test runs an await that idles the main looper in 100 ms steps and reads the private isSaving field of maker through ReflectionHelpers. That flag is transient. If rendering, audio saving and merging finish between two polls, isSaving may already be false again and the await can run out its budget although the save worked. Reading a private field by name also ties the test to an internal detail. The loop that follows already waits up to 120 000 ms for peekNextStartedActivity to be non-null, which is the real outcome.

I could relax the await so it also accepts a started activity, but that only duplicates the loop below. It is simpler to drop the intermediate wait entirely and remove the ReflectionHelpers import, which then has no use. The removed await was also idling the main looper. I still need to check that the remaining loop, or something else, keeps the looper moving, so that the save can finish and the test still fails properly if the works list never opens.